In the hyphenate-words game, dragging across the grid sometimes stops picking up words. After a diagonal drag, moving back to the cell that was last chosen leaves nothing chosen. Bringing the drag back into the start cell, or starting a new drag where the last one ended, keeps a stale end. Leaving the screen early can also crash. Selection should always follow the finger, and quitting should always be clean.

The move handler snaps the end to a cell and remembers it in endXEdit/endYEdit. That lets further moves inside the same cell return early, and lets setEndData save this end. These fields go stale in three places. On touch down, only startX/startY and isDrawingStart are set, so the remembered end from the previous gesture carries over. When start and end fall in the same cell, the wordsOut == null check returns before the remembered end is updated, so the old snap stays and setEndData could save it. On a diagonal, the live line collapses to the start point, but the remembered end still names the last chosen cell. Moving back there then matches it and returns early, and no word is chosen again. My fix is to seed the remembered end with the start point on touch down, and to update it before the same-cell return. On the diagonal branch I set it to Float.NaN. Any == or < or > comparison with NaN is false, so the next move always re-evaluates, and I don't need a separate flag.

Separately, onDestroyUI calls playCommon and playBackground unconditionally. They are probably null if teardown runs before setup finishes, so I guard each one. cmtTime.stop() stays as it is. Tests should cover three things: a diagonal followed by a return to the last cell chooses that word again, a return to the start cell leaves the start as the saved end, and backing out early does not throw.